On the signed-in user's own page in the sliding menu (the UserHome page), several controls look tappable but do nothing. Tapping the follow count or the fan count should open the friends screen. Tapping the camera should open the recorder. Tapping the "videos" tab should list the user's own videos, and tapping the "likes" tab should list the videos the user has liked. The pull-to-refresh area also needs to be found when the page is set up. Today these dead buttons make the page feel broken and leave the user no way from here to friends, recording or liked videos.

In UserHome, the setup method looks up the grid (myListView), the menu button, the list and the title text. The only click handler it wires in that block is the menu button, which calls mOnOpenListener.open(). The attention and fan buttons, the camera button and the two video tabs get no listeners, so taps on them are ignored. mPullToRefreshView is also not assigned in that lookup block. Since the class implements OnHeaderRefreshListener, that field is probably used later, and it needs finding in the same place as the other views.

The fix is to attach listeners inside the existing setListener-style block, next to the menu handler. Following and fans both lead to the same place, so I'll use one shared OnClickListener that starts FriendsActivity through mContext.startActivity, instead of writing two copies. The camera starts RecordActivityNew. For the videos tab I'll reuse the class's own getUserVieoInfo with the signed-in user's id from mYoYoApplication.mYaYaUserInfoToResult. For the likes tab I'll call ServiceUrl.getUserVieoInfo(id, id, 30, 1, 1). That matches the liked-videos query elsewhere, but the meaning of its arguments still needs a look. Both tabs then set a new MyVideoAdapter on myListView so the grid redraws from mUserVideos. This is simpler than keeping two grids and toggling their visibility the way UserActivity does.

This needs imports for Intent, FriendsActivity and RecordActivityNew. mContext must be able to start activities. It is probably an Activity, but if it were the application context the intent would need FLAG_ACTIVITY_NEW_TASK. The tab handlers run the fetch on the click, which is likely on the UI thread, and that may block. I'll keep it consistent with how the page loads videos now and revisit it if needed. If mYaYaUserInfoToResult is null at click time these handlers would crash. The page is only reachable while signed in, so I expect it to be set.

A test should open the main activity, pick the user row in the left menu and wait for loading to hide. It should then check that tapping follow and fans each starts FriendsActivity and that the camera starts RecordActivityNew. It should also switch between the two tabs and confirm the grid shows the user's own uploads, then the videos they liked.